The chart painters and controls type their shapes with an unclear `awt.q` type instead of the standard Java 2D shape type. The types need to line up with java.awt so shapes pass straight into Java 2D code and the rendering code is readable and maintainable.

In LabelPainter.paint the label's ellipse is read from the LabelControl's shape field and held in a variable of type `q`, imported from `awt`. Its sibling painters (ShapePainter, LinePainter, ShapeFillPainter, ShapeOutlinePainter, ElementPainter), ShapeItem, ShapeCtrl, RadarLineControl and StrokePainter's strokeShape all use the same type. Elsewhere, GradientShaders already casts to `Shape` to build an `Area`, so the odd type is a wrapper that has to be bridged at each boundary. Using `java.awt.Shape` everywhere removes that friction. This file only needs its import and the local's declared type changed, because it reads the field and passes it along.

Changing just this painter is not an option, since the assignment from `components.shape` compiles only if the field's type changes too. So every declaration, getter, setter and abstract signature moves to `Shape` together. Method calls on the old type also have to map to Shape methods, such as `d()` becoming `getBounds()` in ShapeCtrl. Call sites outside these files, and any concrete StrokePainter subclasses, still need a look. A compile of the whole module is the main check. A rendering test that labels and radar lines still paint their shapes and bounds would confirm that behaviour is unchanged.